When saving the edited image, the output size is not constrained to a maximum width and height. The export should stay within the allowed dimensions. A crop that is too large should shrink evenly, keeping its aspect ratio. A crop that already fits should keep its own size and never be enlarged.

PathBounds can already be obtained from the pool as an empty rect or from four edges. Any caller that wants the crop size capped to a maximum has to compute the scale by hand, which is easy to get wrong per axis. I am adding a companion factory that takes a source width and height plus integer limits. It picks one scale factor, the minimum of 1, maxWidth / width and maxHeight / height, and returns a pooled rect anchored at 0, 0. Using one factor keeps the aspect ratio. Clamping at 1 means a small crop is never upscaled. The result stays a pooled PathBounds, so callers must recycle it as usual.

A zero width or height makes the division non-finite, so that case still needs a look at the call sites. Tests should check three cases: a wide crop limited by width, a tall crop limited by height, and a crop smaller than both limits that comes back unchanged.